The tip and white-balance callbacks in CuteCameraFragment use meaningless parameter and local names: str, f2, z, str2, str3. Readers have to work out from the comments and call sites what each value is, such as the tip text, a duration in seconds, or a query string holding an "android_setting" entry. I want these two methods to read clearly by giving every parameter and local a descriptive name. Behaviour must stay exactly the same: same threading, same parsing, same values passed on.

onShowTips(String str, float f2) posts to mUiHandler. The posted code returns early when mEffectId is -413L. Otherwise it stores str in tipsMessage, clears tipsPersistent, and calls showTips with f2 times 1000 cast to int. The comment already says f2 is a duration in seconds, so I'm renaming it to seconds and str to tips. OnFixWhiteBalance(boolean z, final String str) also posts to the UI handler. It copies str into str2, splits it on "&" and then each pair on "=", and pulls out str3 as the "android_setting" value, passing it with z to applyWhiteBalance. I'm choosing fix for the flag, settings for the parameter, query for the local copy and androidSetting for the extracted value.

This is purely a rename inside two method bodies, so nothing outside the file should be affected. Parameter names in Java don't change the override signature. The anonymous Runnables capture these parameters. settings is already declared final. tips, seconds and fix are not, but they are never reassigned, so they stay effectively final and Java 8+ accepts the capture. I should confirm the project's source level before dropping any final keyword. I'll leave the parsing logic as it is. Restructuring it would go beyond a rename and could subtly change how duplicate keys, missing values or a null input behave, which the comments describe.

A test should pin down that nothing observable changes. For onShowTips, a 1.5-second tip should reach showTips as 1500, and effect id -413 should suppress it. For OnFixWhiteBalance, "a=1&android_setting=x" should give "x", a later duplicate key should win, and both null input and a missing key should pass null to applyWhiteBalance with the flag unchanged.